AppNotificationDataSource exposes its collaborators as `executor`, `requestConfigFactory` and `mapper`. Callers that now take this class, such as RequestFileUploader, expect them as `apiExecutor`, `configFactory` and `mediaBuilder`, so that code does not compile. The fields need those names.

Today the class is a plain holder. It keeps three public final fields, `executor`, `requestConfigFactory` and `mapper`, and sets them from the constructor arguments of the same names. RequestFileUploader is being changed to take an AppNotificationDataSource as `mediaRequests`. Its upload code reads `apiExecutor.baseUrl`, calls `configFactory.multipart` and uses `mediaBuilder.buildMedia(media)`. Those names do not exist on the holder, which is the mismatch.

I could add getters or adapt the call sites. Renaming the fields is smaller and matches the names other data sources probably already use. I'll keep the constructor parameter names and order unchanged so the SwitchingProvider3 case 349 construction still works. Any other reader of the old field names needs a search and an update. A compile of the uploader is the main check. A simple test should pin down that each constructor argument lands in its renamed field.